The adapters and fragments behind the pre-order and catalog screens still cast every result of findViewById to its concrete view type, even though the compile SDK returns a generic type. These casts are redundant noise that lint flags. They should go everywhere, leaving behaviour unchanged, so the view-binding code is shorter and easier to read.

In the pre-order items adapter's getView, each freshly inflated row looks up its children with explicit casts such as (TextView) and (Button) before storing them in the Holder. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so each cast repeats the field's declared type. This probably assumes the project already compiles against 26 or later, and that is worth confirming in the build config before dropping them. vSupport already had no cast because its field is a plain View. I'm only removing the casts. The listener attachment and its ordering note stay as they are, and so does the recycled-row path, where the cast on getTag still has to stay because getTag returns Object.

The same cleanup applies to the services, catalog and pre-orders adapters and to the confirm and analyses fragments. In the analyses fragment the cast on analysesAdapter.getItem is also redundant, since the adapter is typed. There is no runtime difference: an ID bound to an unexpected view type still fails with a ClassCastException at the assignment. No new test is needed beyond the existing screens building and binding rows as before.